The payment view's method names do not match what they do. "reset" only marks the amount field with an error, "getPercent" returns the selected dosage quantity, and "showMessage" sets a hint on the amount field. I want names that say what actually happens, without changing behaviour.

Today, when the amount is null, the treatment presenter calls view.reset(), returns false and stops validation. Yet every fragment's reset() only sets an error on mILAmount and keeps the entered text. getPercent() reads the selected spinner or dosage value and returns 0 when the position is out of range, and the presenters store that value as the quantity. showMessage() puts the text into the amount field's additional hint, not into a general message. So readers of the presenters are misled about what happens.

The other fix the code invites is to make reset() actually reset the view. That would change what users see after a failed validation, and the fragments clearly intend to keep the typed text. So I am renaming only, in PaymentView and in all three presenters and three fragments together. I also need to fix the listener comments that point to getPercent(). Tests should confirm that a null amount still returns false and flags the field, and that the quantity is still the selected value, or 0 when nothing is selected.